Text in our data-bound screens goes through a custom helper, TextBindingAdapter.setTextIfChanged. The standard data binding library already provides this same "set text only when it differs" behaviour. Text binding should use the stock library adapter in every binding class, so we maintain one fewer in-house helper.

In this binding class, executeBindings pushes label into titleView when the 0x41 dirty bits are set. It pushes title into subtitleView when the 0x44 bits are set. Both go through TextBindingAdapter.setTextIfChanged. The library's TextViewBindingAdapter.setText is probably the standard equivalent: it also skips the write when the new text matches the current text, so we can swap to it instead of keeping our own helper. I keep the dirty-flag checks exactly as they are and change only the call. Null labels need a look. The library adapter should treat null and empty as the same, but I want to confirm our helper did too.

The same switch has to happen everywhere. That covers IconButtonBindingImpl, GameDetailsBinding, SearchResultItemBinding, PrizeSelectionBindingImpl, TlcCreditsInfoBindingImpl, DetailsBindingImpl, RewardsNonAuthTileBinding and SocialTileWithInvitesBindingImpl. PrizeSelectionBindingImpl also drops its import of o.TextBindingAdapters. Each file needs the androidx.databinding.adapters import. A test should pin two things. First, rebinding with the same label leaves the TextView's text untouched, so there is no extra layout pass. Second, a changed title updates subtitleView.